The app crashes on some incoming scheme links that are missing parameters or carry bad values. Store album and S-album links without an `api` parameter, artist links without a numeric `artist_id`, jukebox links whose `start_track` is not a number, and gift/recommend results that come back with no tracks all end in an exception. This happens instead of being handled quietly. These links come from outside the app, so they should never crash it. When a link cannot be resolved it should do nothing, or fall back to a sensible default.

In the /store/album and /store/esalbum branches, `uri.getQueryParameter("api")` can return null, and passing that into `new StringBuffer(api)` throws right away. The code takes the part after the last slash and checks it with `TextUtils.isDigitsOnly`. That check returns true for an empty string, so an api value ending in a slash sends "" into `Long.parseLong` and throws. The /store/artist branch calls `Long.parseLong(param)` with no check at all. The jukebox path replaces only an empty `start_track` with "0", so a non-numeric value still reaches `parseLong`. In the gift/recommend callback, every non-zero `type` calls `trackList.get(0)` even when the list is empty.

I'll fix each spot with a local guard and leave the structure alone. For the album branches I turn a null `api` into "" and require `s` to be non-empty and all digits before parsing. The existing `albumId > -1` check then skips opening anything. For the artist, I call `openArtist` only when the parameter is non-empty and all digits. For the jukebox, a bad `start_track` falls back to "0", the same as an empty one, so playback still starts. For recommend, I take the else branch only when `trackList` is not empty.

I considered wrapping the parsing in try/catch for NumberFormatException, or adding a shared helper. Explicit checks make the intent clearer and fit the style the file already uses. One known gap is that `isDigitsOnly` does not protect against numbers too large for a long. That still throws, and I'm not addressing it in this change. Whether `trackList` itself can be null in that callback still needs a look.

Tests should cover these cases: album and esalbum URIs with no `api`, with an api ending in "/", and with a non-numeric last segment, none of which should open anything or throw. An artist URI with a missing or alphabetic `artist_id` should not open the artist. A jukebox URI with `start_track=abc` should play from track 0. A recommend response with an empty list should open nothing.